The managers reach the shared game config and the stored settings through inconsistent accessors. Some call awardPools(), getConfig() or config(); others call getMemory(), allValues(), getAll() or stringCache. MonthCardManager should use the same single path as the rest, so the codebase reads consistently and stale accessors can go.

In MonthCardManager, the daily month-card claim looks up the award pool through SharedHolder.shared.awardPools().getPoolById. load() reads the saved "month_in1" entry through SettingsStore.getMemory(). The other managers are converging on SharedHolder.shared.gameCore for pools and on SettingsStore.memoryCache for raw stored values. HolidayManager, SellManager and ReputationManager all move to those accessors, so MonthCardManager has to follow or it will stop compiling once the older accessors go.

The behaviour should stay the same. The claim still depends on tryExtend returning true, and a second claim on the same day still grants nothing. A null or empty stored string still yields no cards. I'm only swapping the access path. The decode step further down in load() probably also uses a per-key prefix, so it needs a look to make sure it matches the keyPrefix naming used elsewhere. A test should check that load() restores the saved month cards and that a claim grants the correct pool award exactly once per day.